The home page's "Seismograph" shortcut should open the seismograph screen, but the app's data-binding mapper does not know the seismograph's layout, fragment_seismograph. When that layout is inflated through data binding, the mapper treats it as a layout it does not own and returns no binding, so the screen cannot work. The mapper should recognise this layout and its view tag, and return the legacy module's generated binding for it. The seismograph can then show readings from the accelerometer and log quakes on its events wheel like the other tools on the home page.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. getDataBinder looks that number up and treats 0, which is what SparseIntArray.get returns for a missing key, as "not mine". For an owned layout it dispatches by block to one of the internalGetViewDataBinding methods, each covering fifty ids (1 to 50, and so on), with cases up to 5. Each case checks the view's tag and constructs the generated Impl, or throws IllegalArgumentException for a wrong tag. fragment_seismograph has no entry, so it falls through as unowned. The tag-to-layout table near the end has no "layout/fragment_seismograph_0" entry either.

I could give the seismograph the next free number after 272 and add a case to the existing internalGetViewDataBinding5. I would rather put legacy layouts in their own block, 2101 to 2150, with their own method, internalGetViewDataBindingLegacy. Legacy bindings live in a different package, com.app.tlbx.legacy_features.databinding. A separate range keeps them apart and leaves room for the app's own numbering to grow. The block index for 2101 should be 42 if the dispatch computes (id − 1) / 50. I still need to confirm the exact expression in getDataBinder before writing case 42, because a wrong index would quietly return null. The new method keeps the existing pattern: the tag must equal "layout/fragment_seismograph_0" or it throws, and any other id in the block returns null.

I also add the tag to the layoutIds table so that looking up a layout from its tag finds the seismograph. The Impl class and its package probably need a check on the legacy module's side. A test should open the "Seismograph" shortcut, reach seismographFragment, and see the accelerometer listener registered, which only happens once the binding inflates. It can then drive a jolt and check the G and Richter readouts and the logged event.